The effect classes (ColorFadeEffect, WipeEffect, ClipEffect, BounceEffect, RotateEffect, FoldEffect, RippleEffect and others) still build their mode 1 mvp matrices through MatrixUtils2, while the project's matrix helper is meant to be MatrixUtils. Every effect should go through the one helper so there is a single place that defines matrix behaviour. Rendering must not change in either mode.

In mode 1, ColorFadeEffect resets the mvp to identity and maps the origin through the texture coordinates to get a pivot. It then translates by minus that pivot, rotates by the swing value times -90 degrees about the z axis, and translates back. Reset only sets the mvp to identity. Every one of those calls is static on MatrixUtils2. The sibling effects follow the same pattern: Wipe, Clip, Bounce, Rotate, Fold and Ripple use setIdentity, translate, rotate, scale, transformPoint and transformVertices. Mode 0 uses the canvas Matrix and does not touch MatrixUtils2.

I'm switching the import and each call site to MatrixUtils and keeping the argument lists identical. I'm not adding a wrapper or an alias, because an alias would keep two names for the same job. This only works if MatrixUtils offers every method used with the same signature and the same semantics. In particular, I need to check whether translate and rotate post-multiply or pre-multiply, since the pivot order depends on that, and how transformPoint writes into its output array. That still needs a look in MatrixUtils itself. The other effects not covered here probably need the same swap. Once nothing imports MatrixUtils2, it can be deleted. A useful test renders mode 1 at a few progress values, including 0 and 1, and checks that the mvp matches what the old helper produced.